The "question" help entry on the device controller screen still opens the old web viewer. In-app web links across the app are moving to a single viewer, and this screen should match. Otherwise help pages look and behave differently depending on where the user opens them.

In the device controller, the R.id.qt case builds an Intent for WebActivity. It passes the help article in "url", the question string in "title", and "question" as "sign". The other web entry points, such as settings, login, personal, sweat and device screens, are being pointed at DataWebActivity. This screen would be left as the last odd one out. I could keep WebActivity alive just for this button. That would keep two viewers in sync for no reason, so I repoint the import and the intent target instead. The extras stay exactly as they are.

What I still need to look at is whether DataWebActivity reads "url", "title" and "sign" under the same keys. I also need to check how it treats the "question" sign value. SettingActivity2 already sends the same sign to it, which suggests it is handled. A check should confirm that tapping qt launches DataWebActivity with those three extras unchanged.